Fragments reach the hosting activity through a field named `activity2`. The name says nothing about what it holds and reads like a leftover placeholder, which makes every call site harder to follow. Give that reference a meaningful name in all fragments that use it, with no change in behaviour.

The store event list fragment uses `activity2` for everything it asks of the hosting activity. It calls `showProgress` before the StoreNewsList request. On success it calls `showContent(recyclerView)` when the list is non-empty and `cancelProgress` otherwise. On a failed status it calls `showResponseDialog` with a null callback and then `cancelProgress`. It also passes the same reference to `ApiUtils.ApiErrorListener`. The comment, order history and search fragments use the same field in the same way, so the field is probably declared on `BaseFragment`. I rename it there to `mainActivity` and update every use in one pass, because a partial rename would not compile.

This is a pure rename. The order of calls, the branches on list size and status, and the null dialog callback all stay exactly as they are. I am not wrapping the reference in a getter. That would touch the same call sites without making them any clearer. Other subclasses of `BaseFragment` and any other code that reads the field still need a look. No new test is needed beyond the project building and the existing screens behaving the same: progress, content, empty and alert states should be unchanged.